In the account list, tapping a row's reference button sometimes opens the menu dialog for the wrong account. This happens after scrolling, when recycled rows show different accounts but still report the row they were first built for. Tapping the button should always act on the account the row currently displays. There is also a related problem: the adapter's layout inflater is shared across all adapter instances, so creating a new adapter overwrites the one every other instance uses. Each adapter should use its own.

In getView, the OnClickListener on refNum is attached only inside the branch that inflates a new row, and it captures the position argument from that call. Recycled rows skip that branch and only fetch the ViewHolder from the tag, so the listener keeps the first position. A tap on a recycled row calls Account.showMenuDialog with a stale index. I could attach a fresh listener on every getView, but that allocates a closure per bind. Instead I'll store the position on the ViewHolder as rowPosition. I assign it right after the inflate/reuse branch, so it runs in both paths. The listener then reads holder.rowPosition when it fires. This works because the listener keeps the holder object, not a copy of an int. The comment above the listener needs to say it reads the current position from the holder.

Separately, inflater is a static field, so each new MyAccountListAdapter replaces the inflater for every instance, and it also pins an Activity-derived object in a static. Making it an instance field fixes both. A test should scroll far enough to recycle rows, tap the reference button on a reused row, and check that showMenuDialog receives that row's current position. It should also check that two adapters built from different activities keep separate inflaters.